Fragments across the app use inconsistent names for the same base-class hooks. Examples are the view-setup override, the back-press callback field and the ad accessors. That makes the screens hard to read and maintain. The main audios screen should follow one consistent naming convention shared by all fragments.

Today the main audios fragment overrides `setupViews()` from `BaseFragment` and keeps its back handler in `onBackPressedHandler`. The handler is assigned a `BackPressCallback(9, this)` only when the field is still null, so it survives view recreation. Other fragments use different spellings for these same members, such as `onViewCreated`, `backCallback`/`BackPressAction` and `ads()`. The base class is being unified on `initViews()` and a single `backPressCallback` field, so the old names here would no longer override or compile. I rename the override and the field reference in this fragment to those names. I leave the logic untouched: same ad setup, same `secondary` lazy, same null-guarded single creation with index 9.

I prefer a plain rename over adding aliases in the base class, because aliases would keep the inconsistency alive. The splash, main videos and search audios fragments get the same treatment. Any remaining callers of the old names probably still need a look. A test should confirm that `initViews()` runs on view creation. It should also confirm that the back callback is created once and reused after the view is recreated.